Rows in the menu that show a current setting, whether an on/off toggle or a language choice, display the wrong value. The label should read the option byte that belongs to that row, so each row shows the setting it really stands for.

When a menu row is laid out, its label is built from strings[menuItems[base + 2]]. For type 4 (a toggle) it adds strings[30] or strings[31] after " : ". For type 6 it adds a language name from getLanguageName. The type lives in the low 16 bits of menuItems[base]. The option index is meant to be the high half of that same word. But the code indexes optionBytes with base >> 16. base is only a row's offset into menuItems, so that shift is almost always 0. Every toggle and every language row therefore reads optionBytes[0], not its own option.

The fix is to shift the packed item word, menuItems[base] >> 16, in both branches. The type test already masks that word. Nothing else in the label logic changes. The width still comes from stringWidth2 on the finished label. Other places that take menuItems[base] >> 16 probably need a look for the same slip. A test should open a menu with more than one toggle, set them to different values, and check that each row's text matches its own option byte. The new harness that drives the MIDlet headless can get there through the main menu.